The exploratory map test in MapFragmentTest gives too little to go on. Log output from the app is not visible while it runs, and the closing mapview size printout adds clutter without helping. The test output should show the app's own logging so map behaviour can be followed step by step.

The explore test in MapFragmentTest builds MainActivity, advances the clock, and prints state along the way: the current fragment and the latest dialog. At the very end it also prints the width and height of R.id.mapview. Anything the app writes through android.util.Log is swallowed by Robolectric by default, so the most useful trace of what the map code does never shows up. Routing ShadowLog.stream to System.out at the start of the test fixes that without touching production code. The line has to be the first statement so that logging during activity setup is captured too.

The final mapview size print is not worth keeping. In a Robolectric run the view probably has no real layout pass, so the numbers likely tell me nothing. Worse, it fails if R.id.mapview is gone from the current fragment. The fragment and dialog printout before it stays. This is an exploration test with no assertions, so what matters is that it runs cleanly and the log output appears.